In the marker cluster builder, the listener hooked to an ordinary map tap is named as if it handled long presses. That misleads anyone reading or wiring it up, as the emergency map fragment does, into expecting long-press behaviour. Rename it so the name matches what it does. Tap behaviour stays as it is.

MarkerClusterBuilder keeps a `mapLongClickListener` lambda and exposes a `setMapLongClickListener` setter. The only place it gets invoked is inside `setOnMapClickListener`, so it fires on a normal tap, never on a long press. Nothing in the builder registers a long-click handler at all. The name is simply wrong. The caller in PelmeLinFragment, which on tablets shows the FAB and hides the keyboard, reads as if that happened on long press.

I could instead wire the existing callback to `setOnMapLongClickListener` so the name became true. But that would change user-facing behaviour in the fragment, and the intent there looks like plain tap handling. So I'm renaming the field and setter to `mapClickListener` and `setMapClickListener` and keeping the no-op default and the builder-returning signature. The fragment's call site has to be updated too, and I should search for any other callers of the old setter. No behaviour changes, so a test only needs to confirm that a map tap still invokes the registered lambda.